The BitSetTree class implements the Subtitle interface, but its overrides are hard to read. The parameter names suggest checkpoint IDs rather than playback times, the event-time accessor uses a bare `i`, and the carry flag in the bit-insertion code has an unclear name. `getCues` also builds an empty list iterator that is never used, which needs an extra import. I want this class cleaned up so that its names match what the values mean and the dead code is gone. Behaviour must stay exactly as it is today. This matters because the class is otherwise easy to misread when it is maintained.

BitSetTree doubles as a Subtitle: `bits` holds a start time and `value` holds the cue list. `getNextEventTimeIndex` returns 0 only while `bits` is strictly greater than the argument, and -1 otherwise. `getEventTime` asserts that the index is 0 and returns `bits`. `getCues` returns the cast `value` once the argument is at least `bits`, and an empty ImmutableList otherwise. The arguments are named `targetCheckpointId` and `checkpointId` even though the Subtitle contract deals in microsecond times, so I rename them to `timeUs` and update the comments to match. I also rename `i` to `index` in `getEventTime`. Separately, `getCues` creates an `UnmodifiableListIterator` called `emptyIterator` that is never read. I drop it and the `UnmodifiableListIterator` import along with it.

In `insertBit`, the flag that saves bit 63 before the shift is called `bitOved`. That name is unclear, so I rename it `lastBit`, which matches the comment saying bit 63 carries into bit 0 of the next link. Renaming it does not change the carry rule. The carry is still pushed to `this.value` whenever it is set or a next link already exists.

I keep this strictly to renames and dead-code removal, not a reworking of the dual use of `bits` and `value`. The surrounding work in other files is the same kind of local cleanup, and a redesign would risk behaviour. Since only parameter names change, the overrides still match the interface signatures, so I expect no caller to need updating. Tests should pin the boundary where the time equals `bits`: at that point `getNextEventTimeIndex` gives -1 and `getCues` gives the cues. The failing assertion for a nonzero index should also be covered. For bits, the comment's 0b101 example should become 0b1011 when i=1 and value is true. Insertion when bit 63 is set should still push a true carry into a new next link.